When a PDF download fails, the failure callback runs on the background worker thread instead of the UI thread, so handlers must defend against arbitrary threads. A failed or interrupted download also leaves the file stream, the network stream and the HTTP connection open. URLs whose query string contains a slash produce a wrong or crashing file-name extraction, so valid downloads fail. Failures should be reported once, from the UI thread. Every download attempt should release its resources. The saved file should be named after the last path segment, whatever the query contains.

Right now `doInBackground` calls `listener.onFailDownload(urlString, notifcationId)` directly from three places: a non-200 response, an output path that falls outside the parent directory's canonical path, and the catch-all exception handler. Each call then returns null. That means the listener runs on the AsyncTask worker thread. The handler in the other class has to post its toast through `runOnUiThread`, and its comment openly says the callback may come from any thread. I want the background method to only signal failure by returning null. The UI-thread side then decides what to report. I still need to confirm that `onPostExecute` turns a null result into exactly one `onFailDownload` call. If it already does, the current code reports some failures twice. Once that holds, I can trim the handler's comment so it no longer mentions arbitrary threads.

Resource handling is the second problem. `httpURLConnection`, `fos` and `inputStream` are locals declared inside the try block. If anything throws partway through the copy loop, nothing closes the streams and nothing disconnects the connection. The early returns also skip the disconnect. I'll hoist all three above the try and close them in a finally block. Each close gets its own guard so that a failure closing one doesn't skip the others. Closing a stream that the success path may already have closed should be harmless. I'm not using try-with-resources because the connection isn't `Closeable` and the streams are opened in the middle of the method.

The file-name code takes the substring from `lastIndexOf('/') + 1` up to `indexOf("?")`. If the query string itself contains a '/', the start index lands after the end index. The substring call then throws, and that becomes a download failure. I'll strip everything from the first '?' first, then take the text after the last '/' of what remains. The branch without a query keeps its current logic. The canonical-path check and the existing-file handling stay unchanged.

Tests should cover several cases. A URL like `.../doc.pdf?next=/a/b` must yield `doc.pdf`. A non-200 response and a thrown exception must each return null and produce a single failure callback on the main thread. After a mid-stream exception, the streams and connection must be closed.